In a video room, when the owner leaves the app and then comes back, their camera video does not come back as it should. Going to the background should stop the owner's video, and returning should send it again, so viewers are not left without a picture.

Two neighbouring methods in BaseVideoViewGroup both find the local user's own seat. They take roomQueueMemberInfoMyself from AvRoomDataManager, require a non-null mRoomMicInfo and mChatRoomMember, and look up microItemViews by mRoomMicInfo.position. Today the first of them calls stopCapture on that item view and the second calls startCapture. Judging by the symptom, the two are probably the hooks for coming back to the foreground and going to the background, and their actions are inverted. I need to confirm which hook calls each one. If so, leaving the app starts capture and returning stops it.

The fix is to swap the two calls: startCapture in the first method, stopCapture in the second. The guards and the seat lookup stay exactly as they are, so users without a seat, or whose item view is missing, are still skipped. I prefer this to adding separate mute or unmute calls elsewhere, because the item view already owns capture. A test should open an owned video room, then pause and stop the screen and expect RtcEngineManager to report the local video as muted. It should then restart, start and resume the screen and expect the local video to be unmuted.